The unseen-trips helper in the trips package can't be read in its current form. It imports and calls RxJava through short opaque names like a_2, h_2, b_2 and i_2, with calls like subject.d(value). No one can tell what it subscribes to, emits or disposes. It should use RxJava's public types and methods and keep its current behaviour, so it can be maintained alongside the other trips classes being cleaned up the same way.

Today the helper builds a subject through a_2.m(false), which starts with false and replays the latest value, and exposes it as an h_2<Boolean>. It pushes new values with subject.d(value), but only when hasUnseenItems actually changes. In init it wraps a lambda that calls updateUnseenItems() in an e_2 consumer and an i_2 observer, subscribes that observer to tripsRepository.observable through .e(observer), and keeps the observer as a b_2 disposable. Reading that as a BehaviorSubject with a default value, Observable, onNext, Consumer-based subscribe and Disposable, I can express the same thing with the named types. I can also collapse the manual observer construction into a single subscribe { updateUnseenItems() } call, whose returned Disposable replaces the observer.

The behaviour has to stay the same. The subject still starts false to match the initial hasUnseenItems, and emission is still gated by the field != value check, so subscribers only see distinct changes. The public observable type changes to Observable<Boolean>, so TripsTabBadgeUnseenTripsRepository, which re-exposes helper.observable, needs its import and declared type updated as well. Other callers of that observable probably need a look too. A test should check three things: a new subscriber immediately gets the current value, a repository emission triggers a recompute, and repeating the same value does not cause a duplicate emission.